When FINEST logging is on, the plan-result dumps from debugPlanResult() and debugMultiPlanResult() in BasePlanUtils log only the class and method name. The dump text never reaches the log, which makes these debug messages useless for diagnosing plan results. The full dump should appear in the logged message.

Both methods call LOGGER.log with a level, then CLASS + "." + method name, a comma, and then the "\n Dump PlanResult. " text plus buff.toString(). With java.util.logging that form is log(Level, String msg, Object param1). The class and method name become the whole message and the dump becomes a parameter. The message has no {0} placeholder, so a formatter drops the parameter, and the record shows only the class and method name. The fix is to replace that comma with a + so the dump is concatenated into the message string, leaving a single message with no parameters.

LOGGER.logp(level, CLASS, methodName, dump) would also fit, since it keeps the source class and method as separate fields. I'm keeping the concatenation because it changes the least and matches how the prefix is already built. Probably no parameter formatting is applied when there are no params, so braces inside buff should come through unchanged. The guards around each call stay as they are: buff.length() > 0 in both, plus !diagLog in debugPlanResult(). A test should attach a FINEST handler and check that the record's message contains "Dump PlanResult." and the buffer contents.